The Compose lambda classes in app.ui.compose spell out every Kotlin and Compose type by its full package name. That covers kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, in field declarations, constructors, casts and even Javadoc. Signatures get long and the actual logic is hard to see. The classes should name these types by their short names, the way the rest of the package already treats RecomposeScopeImplKt. Behaviour must stay exactly the same.

ComposeWrapperLambda implements Function2 and holds onValueChange, option, onClick and text. In invoke it casts the composer argument. If the low two bits of the changed argument equal 2 and composer.getSkipping() is true, it does not call ScreenComposables.textFieldRow. Otherwise it calls textFieldRow with a changed value of 0, and it always returns Unit.INSTANCE. Every type in this path is written fully qualified. The sibling classes ComposeTextFieldLambda, ComposeDualLambda and MultiPurposeComposeLambda have the same clutter, including in their doc comments. I want a single-type import for each of Composer, Unit, Function0, Function1 and Function2, plus Modifier wherever it appears.

I keep the generic parameters on the fields, such as Function1<String, Unit>, and I keep the raw types in the constructors. Tightening those types belongs in a separate change. I leave the odd names f9.l.d_2, b0.a_2, g9.b_2 and nb.h_2 qualified. Their packages are unclear, and short names for them would lose what little context they give. I do not use wildcard imports, so each single-type import shadows any same-named class in app.ui.compose. I still need to check that no class in that package is itself called Unit, Modifier or Composer. The bit-mask condition, the constant 0, and the updateChangedFlags(changedFlags | 1) calls in the other classes stay exactly as they are. This is a naming-only change, so existing tests should still pass. A useful test would check that the wrapper skips textFieldRow when the changed value is 6 and the composer is skipping, and calls it when the value is 7.